The activity and fragment code is full of explicit casts on view lookups, such as casting findViewById results to RecyclerView, ProgressBar, ImageView or TextView. These are redundant and add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In onCreate of TaskListActivity, the RecyclerView, the ProgressBar loadingBar and the ImageView sliderimage each get an explicit cast on their findViewById result. The TaskViewHolder constructor does the same with itemView.findViewById for tvTitle. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them changes no behaviour. The same pattern appears in HomeFragment, PlayMaths and QuizActivity, so I'm cleaning them up together. Along the way I'm also removing small redundancies there, such as needless parentheses, an `== true` comparison and an unused Double local.

The one risk is a case where the declared type differs from the layout's actual view. Before, that failed with a ClassCastException at the cast. Now the implicit generic cast fails at the same assignment, so it still needs a look only if a target is declared as a plain View or Object, where inference would skip the check. All the targets here are declared as concrete widget types. No new test is needed beyond confirming the build and that the screens inflate as before.